The bottom bar's DI factory for ApiService is hard to read. Its constructor, create and provideInstance take parameters named objectProvider and objectProvider2, so nothing says which one supplies the HTTP Client and which supplies the Context, even though the fields are already called httpClientProvider and contextProvider. The null check on the module's result also takes several statements: a temporary, a separate check, then a redundant cast. The code should name its parameters after what they provide and read clearly, with no change in behaviour.

Today ApiServiceFactory stores its providers in fields called httpClientProvider and contextProvider. The constructor and the static create and provideInstance take the same values under the names objectProvider and objectProvider2. provideInstance calls get() on each provider every time it runs, then hands the results to proxyProvideApiService. That method calls bottomBarModule.provideApiService and stores the result in a local. It passes the local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it with a cast to ApiService that does nothing.

I am renaming the parameters to httpClientProvider and contextProvider so they match the fields, and then the constructor assignments read as plain field-from-parameter. In proxyProvideApiService I am returning the result of checkNotNull directly. It already returns its argument typed, so the local and the cast are pointless. I could instead keep the separate check and only remove the cast, but a single return expression matches what I am doing in BottomBarPresenterFactory and in the component's builder setters, so the generated-style code stays consistent across the feature.

Behaviour must not change. The client provider is still read before the context, and both are still read on every call. The same message text goes with the null check, and a null from the module still fails with NullPointerException before it reaches the presenter. Any reuse still comes from the DoubleCheck wrapping in the component, which I am renaming in step with this class. A test should confirm three things: provideInstance asks each provider once per call, a null from provideApiService throws with that exact message, and a non-null service comes back unchanged.